In the message list, a row whose message has a null subject, optionalImage, message or date field is left only partly bound. Because rows are recycled, it can then show the text of an earlier message and respond to taps as that earlier message. A missing field should simply show as empty text, and the row's text and click handling should always match the message it is showing.

Right now getView reads each field with list.get(position).get(...).toString(). If any of subject, optionalImage, message or date is null, toString throws. The surrounding try then catches it and the rest of the binding never runs. That includes the tag refresh that the click handler relies on to read the map of the row now shown. A recycled convertView therefore keeps the previous position's text and listener state. The existing comment already names this failure.

I'll add a small private helper inside the adapter that returns an empty string for null and value.toString() otherwise, and route every field read through it. That covers the subject-blank check, the optionalImage fallback, Html.fromHtml on message, and the date. A null subject becomes empty, so it falls back to optionalImage, and a null optionalImage then shows empty. I'm not removing the try block, because something else might still throw. I'm also not checking each field for null inline, since that would repeat the same test many times. The stale comment needs rewording. A test should bind a recycled view to a row with null fields after a fully populated row, and check that the text is empty or taken from the fallback. It should also check that a click reads the current row's map.